The device-info, URL-opening, memory and Wi-Fi helpers in this SDK utility class work, but they are inconsistent with normal Java and Android style. Locals use snake_case or an "m" prefix meant for fields. System-service keys are read through an instance instead of the class. The view intent action is spelled as a raw string. A parameter named `str` is shadowed in meaning by a `Uri` named `url`. This makes the code harder to read and review. I want these helpers tidied to conventional style with no change in behaviour, so that later work on them is easier.

The class gathers device info with a fallback chain: it asks the TelephonyManager for getDeviceId() and swallows a SecurityException. If the result is empty, it takes the Wi-Fi MAC. If that is empty or the "02:00:00:00:00:00" placeholder, it uses ANDROID_ID, and the result goes into the JSON under "deviceId". openUrl posts an ACTION_VIEW intent to the UI thread and catches ActivityNotFoundException. A memory helper reads getTotalPrivateDirty for the current pid. getWifiState returns 0 or a WifiManager state. None of this is broken. The problem is readability. `device_id` is snake_case. `mContext` and `mWifiManager` are locals carrying a field prefix. TELEPHONY_SERVICE and WIFI_SERVICE are reached through `activity.` even though they are static constants on Context. The view action is the literal "android.intent.action.VIEW" rather than Intent.ACTION_VIEW.

The most confusing spot is openUrl. The String parameter is called `str`, while the parsed Uri is called `url`, so the name that reads like the URL is the wrong type. I am renaming the parameter to `url` and the Uri to `uri`. The log line still prints "openUrl:" followed by the same string, so the output does not change. The parameter is captured by the anonymous Runnable, and it stays final, so the capture still compiles.

I am keeping this purely mechanical, without restructuring the fallback chain or adding null checks. The goal is a change that reviewers can confirm is behaviour-neutral at a glance. Swapping `activity.TELEPHONY_SERVICE` for `Context.TELEPHONY_SERVICE` resolves to the same constant. Context is already imported, since getWifiState uses Context.WIFI_SERVICE. Intent.ACTION_VIEW has the same value as the literal it replaces. The empty-string and placeholder checks stay exactly as they are, and so does the JSON key "deviceId". The Wi-Fi lookup still goes through getApplicationContext() in both places.

In the memory helper I am dropping the intermediate `memory` float and returning getTotalPrivateDirty() directly. That call yields an int. The old code widened it to float through the local. The method's declared return type is probably float, since the local was float, so the implicit widening at the return keeps the returned value the same. I should still confirm the signature when I make the edit. Other edge cases are untouched. A device with no WifiManager still leaves getWifiState at 0. A missing phone-state permission still leaves the id null and falls through. Nothing outside this file should need changes, because no public signature changes, only a parameter name. Native or JavaScript callers that reach openUrl by reflection depend on the method name and descriptor, which stay the same.

A test should pin down that behaviour is unchanged. The device-info JSON should still hold ANDROID_ID when telephony throws and the MAC is the placeholder. It should hold the MAC when telephony returns empty and the MAC is real. openUrl should still fire an intent whose action equals Intent.ACTION_VIEW with data parsed from the given string, and it should only log when no activity handles it. getWifiState should still return 0 without a WifiManager.